The driver route-list controller no longer fits the code around it. The store, the swipe-to-refresh widgets and the route-list view have renamed their methods and interfaces. The sibling auto-match presenters already use the new names, so this controller stands out and does not build against them. Bring it into line so the driver route list loads, refreshes, pages and handles auto-match and stations as before. Its view should also plug into the auto-match add-station list item directly. The refresh flag should only be switched on for an activity that is still alive.

Today the controller calls store methods that the store no longer exposes under those names: needAutoMatch/setAutoMatchEnabled, setOrderId, getCountryCode, requestAutoMatch, loadRouteList/loadRouteListByTag with getFilterParam, openAutoMatch/closeAutoMatch, requestStationEta, loadRecommendStations, submitStations and loadRouteInfo. It also calls view methods displayRouteList, onStop2 and reloadRouteList. Its view interface extends IRefreshView and IRefreshListener. The neighbouring presenters have already moved to SwipeRefreshView and LoadMoreView, to showTabContent, and to store calls such as setAutoMatchWithCredit, setRouteId and setRefreshEnabled. This file is out of step with them.

Most of the work is a mechanical rename that keeps behaviour the same. displayRouteList becomes showTabContent, onStop2 becomes onStopView, and the post-submit reload becomes setTab(0). On the store side, setRouteId, getCountryIso, loadCommonRouteList, loadMoreCommonRoute, fetchPickPsgList keyed off getRoutePassBean().nearByCross == -1, setAutoMatchWithCredit, setAutoMatch, fetchStationEta, fetchRecommendStation, addStation and setCommonRouteModel replace the old calls one for one. The arguments and callbacks stay the same. The null-view guards around these calls stay where they are, and getCountryCode still falls back to "CN".

checkAutoMatchEnabled changes in meaning. It used to ask the store whether the activity needs auto-match and then enable auto-match. The store now offers setRefreshEnabled, and AutoMatchPresenter and AutoMatchController already use it behind store.checkActivity. For this controller I guard on the activity being non-null and not finishing instead. This means a null activity is tolerated rather than handed to the store, and a finishing one does not start refreshing. I need to confirm that no caller depended on the old store-side check.

I want the view to serve as the add-station holder's listener too, so I add AutoMatchAddStationHolder.AddStationListener to the view interface. Requiring every implementation to add new methods would duplicate code, so I add default methods that forward to what the view already has. openAutoMatch forwards to onAutoMatchOpen, closeAutoMatch to onAutoMatchClose, setLoading3 to setLoading, and showError to showNetworkError. This is the same pattern AutoMatchPresenter uses for showLoading2 and hideLoading. I still need to check that the listener's signatures match exactly and that no implementing class already overrides these names with different behaviour.

Two public controller methods get renamed, and this is the risky part. The old requestAutoMatch(Activity, boolean, FetchCallback) becomes loadRouteList. The old loadRouteList(int) becomes loadMoreRoutes. The name loadRouteList is reused with a different meaning. The signatures differ, so a caller I miss should fail to compile rather than silently switch behaviour. Even so, every caller of both methods needs a look. The same goes for the view implementations that must now provide showTabContent, onStopView and setTab, and for other users of the old swipe-to-refresh interfaces.

Tests should cover the following. checkAutoMatchEnabled calls setRefreshEnabled(true) only for a non-null activity that is not finishing. loadMoreRoutes takes the loadMoreCommonRoute path when nearByCross is -1 and the fetchPickPsgList path otherwise, and does nothing without a view. A successful station submit hides the loading and calls setTab(0). onRouteListFailed calls onStopView only when a view is attached. Each of the four default listener methods forwards to its counterpart.